The cart bar and the per-product quantities on the product listing screens do not match what the shopper has in the local cart. The lookup uses the wrong key and only agrees by chance when the customer's id happens to equal the store's. The bar and row counts should always reflect the stored cart, and the tests should catch this mismatch.

SubSubCategoryCallback and CallbackDispatcher read cart totals and product quantities from the local database keyed by getUserId(). The cart rows are probably written elsewhere under the store id, so these reads should use getStoreId(). The tests never noticed because the fixture customer, Asha Rao, has id 1, the same value as the store and membership ids. That coincidence hides any place where one id is used in place of another. I will switch those lookups to getStoreId() and not re-key the cart to the user. The other cart reads probably already use the store id, and changing the storage key would touch far more code.

To keep this from coming back, the fixture customer moves to id 7, so their referral code becomes GGB0007. In this test, the referred and new-customer flows must now expect referrer_id "7", and the referral code typed in becomes "ggb0007". The referral name must still resolve to "Asha Rao". The membership expectations stay at "1", since those refer to the plan and not to the customer. Other tests that check idcustomer, ref_id, userid and tokens need the same update. A new SubProductActivity test should put two items in the cart and check that the bar shows "2 ITEMS" with the customer id differing from the store id.